ShowmeViewBinder still calls the old helper names: `loadRoundImage` for the short-video cover, `color(...)` on `SpanBuilder`, and `TextViewSpanHelper.setSpans`. The image and span helpers now use new names. The binder should switch to those names so it builds against the current helpers. The cover and the two-line fans-club level text must look exactly as they do now.

The binder loads the short-video cover through `ImageLoadUtils.loadRoundImage` with `R.dimen.dp_10` and the "style/4x" style. The level text is built from an array of `SpannableString`s. "today:" and the "LVn:" label are coloured `c171717`, today's increase uses the passed `colorRes`, and the cap and level totals are left uncoloured. The array is applied with `TextViewSpanHelper.setSpans`. Other code in the project already uses the newer names: `SpanBuilder.setTextColorRes`, `TextViewSpanHelper.setSpannableArray`, and `setSpannableList`. The old calls probably stop resolving once the helpers are renamed, so this file has to follow.

I'll keep the edits to one-for-one substitutions. `loadRoundedWithStyle` takes the same arguments, each `.color(x)` becomes `.setTextColorRes(x)`, and `setSpans` becomes `setSpannableArray`. I'm not tempted to rewrite the span building. The level-25 special case, which drops the "/expTotal" suffix, and the leading and trailing spaces must stay exactly as they are. I still need to check that `loadRoundedWithStyle` keeps the radius-dimen-plus-style-string meaning, not a pixel value. I also need to grep for any other callers of the old names. A test, or a quick render check, should confirm three things: the coloured segments still carry `c171717` and `colorRes`, the newline still splits the two lines, and level 25 shows no total.